The channel pager adapter in EpgFragment holds its channels in a raw, untyped List. Each page then has to cast the fetched element back to Channel. That gives unchecked-type warnings and hides mismatches until runtime. The adapter should state plainly that it works on Channel objects.

ChannelPagerAdapter keeps its data in a raw List field and takes a raw List in its constructor. In instantiateItem it calls channels.get(position) and casts the result to Channel. Because nothing in the signature enforces the element type, a caller could pass any list and the compiler would accept it. The error would only show up as a ClassCastException when a page is built. The raw type also produces unchecked warnings.

The fix is to parameterize both the field and the constructor parameter as List<Channel>, after which the cast in instantiateItem is no longer needed. I'm keeping the field as List instead of narrowing it to a concrete collection, so callers stay flexible. Behaviour should be unchanged. Whoever constructs the adapter probably already passes a list of Channel, but I still need to check that each call site passes a List<Channel>, since a raw list there would still compile with only an unchecked warning. Any other methods that read channels can now use the element type directly. No new test is really needed beyond a clean compile and the existing pager behaving the same.